The voucher-receive view model, like the other view models, builds its network requests on base types whose names are single letters: the repository type, the result callback, and the observer wrapper. The callback's failure method is also just `a`. Anyone reading or extending these view models has to look elsewhere to learn what each type does, and the error path is hard to follow. The shared repository, callback and observer types should have descriptive names, with a clearly named error method, and every view model should use them. Request behaviour must not change.

Today `VoucherReceiveViewModelImpl` builds two requests through local `request` helpers, one in `K(type)` for the voucher list and one in `b(id)` for a voucher detail. Each helper checks `activeNetworkInfo?.isAvailable`, treating a null network as offline. When online it subscribes the observable on the IO scheduler, observes on the main thread, and passes the callback wrapped in `f(...)`. When offline it calls `callback.a(Throwable())` and posts `EventMessage(99, null)` on the EventBus. The callbacks are anonymous subclasses of `e<...>`, and `provideRepository()` returns a `b`. None of these names says what the thing is, and `a` sits right next to `view?.a(e)`, a different method on a different object, which makes the error path easy to misread.

The root problem is that the shared base types in the `c7` package carry opaque names. Renaming them in one place does nothing for the call sites. Every view model refers to `b`, `e` and `f` directly and overrides `a`, so the new names have to reach each consumer. I'm moving them to descriptive types: `BaseRepository` for the repository, `ResultCallback` for the callback with `onSuccess` and `onError`, and `CallbackObserver` for the observer that adapts a callback for `subscribe`.

One option is a set of typealiases over the old names. That would leave the method name `a` in place, and `a` is the most confusing part. It would also keep two names alive for the same type. A real rename, applied to all view models at once, is cleaner. It also makes `ResultCallback` an abstract class everywhere. Some other view models wrote `object : e<...>{` without a constructor call, so those need `()` added. This file already calls the constructor, so here only the name changes. `HomeUpdateListViewModelImpl` used a fully qualified `c7.e` because its `e` was taken by another import. With the new name it can import the type normally.

The edge cases are about keeping behaviour identical. In `K`, a failed list request must still call both `view?.a(e)` and `view?.f()`. In `b`, it must still call only `view?.a(e)`. Those are methods on the view, not on the callback, so the rename must not touch them. The offline branch must keep calling the error method synchronously with a message-less `Throwable` before it posts event 99. The scheduler order and the `context!!` and `model!!` assertions stay as they are. `provideRepository()` still builds `c0()` and attaches `p(this)` only when a `lifecycleOwner` exists. Only its declared return type changes.

Beyond this file, the same rename has to land in `VoucherInquireViewModelImpl`, `UserVerifyViewModelImpl`, `HomeUpdateListViewModelImpl`, `JointMemberViewModelImpl` and every other view model that imports the old types. The base view model's abstract `provideRepository` signature probably needs the new return type too, and I still need to check that. Whatever `f` did internally, such as routing `onNext` to `onSuccess` and errors to `a`, has to be carried over unchanged into the new observer so its calls go to `onError`.

For tests, I want to pin down that `K` and `b` in the offline state invoke `onError` before returning, post an `EventMessage` with code 99, and, for `K`, also call `view.f()`. In the online state, an emitted `Bean` should reach `onSuccess` through the new observer and set `voucherListLiveData` or `voucherDetailLiveData` respectively. An upstream error should reach `view.a` through `onError`.